The widget link list screen still uses older names for back navigation, analytics tracking and link opening, while the other list fragments are moving to one shared set. It should go back through the host activity, log the widget-link screen event, and open links in the browser like its siblings.

Right now WidgetLinkListFragment goes back by calling getNavigation().navigateBack(). Each time the screen becomes visible it tracks AnalyticsEvent.WidgetLinkList with the content id and widget link list id. On a link click it resolves the link through the session manager and passes it to LinkOpener.openUrl. The sibling fragments are settling on shared names. StreamContentListFragment, WidgetContentListFragment and WidgetUserListFragment all move to getHostActivity().navigateBack(), the first two move to LinkOpener.openLinkInBrowser, and their analytics events become AnalyticsEvent.StreamContentList and AnalyticsEvent.WidgetUser. This fragment has to follow, or it stops lining up with the shared navigation and analytics code.

I keep the behaviour the same and only swap the calls. Back goes through the host activity. The visible-screen event becomes AnalyticsEvent.WidgetLink with the same two ids. The link is still resolved at click time, so a changed language is still picked up, and it goes to openLinkInBrowser. Whether getNavigation has other callers still needs a look. A test should check that becoming visible tracks exactly one WidgetLink event carrying contentId and widgetLinkListId, and that a tap opens the resolved link.